The Java classes backing the patch-job functions hold their Clojure var and keyword references in static fields named const__0, const__1 and so on. Reading a call site doesn't tell you which function is being invoked. The fields should carry descriptive names that match what they refer to, such as the time-now helper or the next series run time calculation, so the code is easier to read and review. Behaviour must not change.

In calculate_next_n_run_times there are two static Var fields. const__0 resolves utils/get-time-now and is used by seriesStartTime. const__1 resolves patch-jobs/calculate-next-series-run-time and is called in the loop that fills the run-times vector until the iteration count runs out or a null time comes back. The numbered names give the reader nothing, so I'm renaming them to getTimeNow and calculateNextSeriesRunTime. The same cleanup applies across the related utils and scheduler classes. There, a keyword that would clash with a local gets a distinct name, like runTimeKey next to the local runTime and dbKey for the :db keyword. In this class neither new name collides with a local or parameter.

It's a pure rename. The RT.var namespace and symbol strings stay exactly as they are, and so do the getRawRoot invocation pattern and the loop and null-break logic. This file needs no further edits. These fields are public static, though, so any other Java code that refers to them by their old names probably needs a check and an update, and that should surface at compile time. For tests, the existing next-n-run-times behaviour should pass unchanged. That includes redefining get-time-now through the var root, which keeps working because the lookup still goes through getRawRoot.